Several Robolectric adapter tests each build their own AppCompatActivity, wrap a RecyclerView with a LinearLayoutManager and set it as the content view, and some also carry their own helper for reading row names. This setup is copied from test to test and can drift apart. The shared test helpers should offer one way to get a list on screen and read its row names, and the tests should use it.

BasexA2DuihuaAdapterTest and FileTreeAdapterTest both repeat the same three steps: build an AppCompatActivity through Robolectric, create a RecyclerView with a LinearLayoutManager, and call setContentView with it. FileTreeAdapterTest has a private names() that maps rows(list) to texts(it)[1]. AllFileActivityTest has its own names taking a binding and a flag that picks between list and resultList. I'll move both into the shared helper file beside rows and texts. listOnScreen returns the RecyclerView. names(list) takes any RecyclerView, so AllFileActivityTest can pass binding.list or binding.resultList directly and the boolean flag goes away.

FileTreeAdapterTest keeps an activity field only for assertOpened. I'll drop the field and pass list.context cast to Activity, since the RecyclerView is built with the activity as its context. Inside shows, the vararg is named names, which would shadow the new names function, so I'll rename it to expected. In BasexA2DuihuaAdapterTest only the setup lines and their imports change. The assertions stay as they are, and each test should still check the same rows, texts and clicks it checks now.